Paging through friend requests or friends can loop forever if the server returns an empty page while its reported total is still larger than what has been collected. Fetching should stop on an empty page and return whatever was gathered so far. That way a server whose total count is inconsistent with its pages cannot hang the client.

Today both paging loops in FriendModule compute the next limit as the server total minus what has been collected. They break when that limit is zero or less, and otherwise advance the offset by the number of items actually returned. If a page comes back empty while the total still says more exist, the offset stays the same and the limit stays the same. The same request is then repeated forever. The request loop already stops on a null response or a null item list. An empty list is the same kind of "nothing more to get" signal, so I will treat it that way in both the friend-requests loop and the friends loop.

I am adding the empty check next to the existing limit check and not adding a retry cap. The loop structure and the partial-result behaviour stay as they are. I will also update the comment that lists the early-stop conditions. A test should fake a server whose total exceeds the items it actually delivers and then returns an empty page. It should check that each loop ends and returns the items gathered before the empty page.